Several spots in the codebase wrap results from the Kotlin collection and array helpers (maxOrNull, getOrNull, first, last, lastOrNull, reversed and others) in explicit casts that the compiler does not need. The casts clutter the code and hide the real types. Remove them without changing any behaviour, so the code is easier to read and maintain.

In CoinListAdapter, two calls carry casts that add nothing. The maximum label width comes from CollectionsKt.maxOrNull over a list of Float and is cast to Float. The start drawable comes from ArraysKt.getOrNull on getCompoundDrawables and is cast to Drawable. Both helpers are generic, so their return type is probably already inferred from the argument's element type. The Float cast should be redundant given the Iterable<Float> cast on the argument. The Drawable cast depends on getCompoundDrawables returning a Drawable array, which the Android API does.

The fix is to drop the outer casts only. I keep the argument casts such as the one to Iterable<Float>, because the element types rest on them. Nothing else changes: the null check on maxWidth, the truncation to int, and the width sum of text, icon and padding. The same cleanup applies in TickScale, ChartDateLabelView, PnlViewModel, OrderSubmitter and other classes. In ChartDateLabelView, one date computation still keeps its cast, so some casts remain and can be cleaned up later. No behaviour changes, so a compile plus the existing tests should be enough.